Two gaps in the country screens need fixing. When a player takes a mission from the country mission list, the list does not refresh, so the mission's row keeps its old taker count (for example 0/3). It should show the player counted among the takers. Also, after activating a country, the activation button is hidden but may still hold focus. Pressing select on it again should do nothing, not start another activation prompt.

In CountryJobsTest the mission list (UI 76, window 7602) shows each row's taker count in widget 7607. Taking mission 22 through the row's 7608 action changes the player's missions, but event type 76 in UIAction falls straight through into the case 97/98 handling, so the list is never asked for again. The count stays at 0/3. I plan to catch actionID 110 with a country on the UIObject there and re-request the same data the list was opened with. Which request depends on h.getSubType(): valid missions, mission info, or country info type 3. I then redraw with updateCountryInfoTaskUI. Redrawing alone would only repaint stale data. The test should wait for four rows and "1/3" before tapping the row again, and it must look up the row's action button afresh because the rows are rebuilt.

For activation, case 7432 calls Country.doCountryActive whenever the country is non-null. A leftover focused button could therefore trigger activation again. I'll guard it with getStatus() == STATUS_INACTIVE. The test presses DPAD_CENTER after activation, runs the driver for 1000, and checks that the top UI is still 79.